The utility class f_2 exposes its boost-reporting and lifecycle calls under single-letter names such as N, l and z. Every render, player and service call site is therefore opaque. Callers should read as what they do, reporting or tearing down the boost state, so the wallpaper code can be maintained.

In ComponentFactory.refresh, every branch calls f_2.N(true) and returns. That covers kinds 24 through 28 and the default. The same N shows up with true or false across renderers, players and wallpaper services. Reading the callers, true comes before resuming or rendering a frame, and false comes on pause, release or destroy. So N probably reports whether a video boost is on. l pairs with the pid and service name in onDestroy, which suggests teardown. z runs in onCreate with a CardViewHelper, which suggests setup and reporting a permission. I am renaming these to reportVBoost, destroyVBoost and initAndReportPermission. A wrapper or alias would leave two names for one behaviour, so I am not adding one.

This is a pure rename. Arguments, order and control flow stay the same everywhere, including the odd switch where all branches are identical. I am not collapsing that switch in this change. Every call site of N, l and z across the project has to move together, or compilation breaks. A test should mainly confirm that the build succeeds and that each site still passes the same boolean and arguments as before.